On the propose-task screen, the budget chips sit at the very top of the content area and are drawn under the top app bar, so they are partly hidden. The task form below them is pushed down by the app bar's height a second time, leaving an odd gap. The chips should appear just below the app bar, with the form directly beneath them, so users can see and tap every budget option.

In `ProposeTaskScreen`, the `Scaffold` content is a bare `Column` that holds `BudgetOptionsRow` and then `TaskFormContent2`. The scaffold's `padding` goes only to `TaskFormContent2`'s invoke, which probably uses it as the form's own inset. The column itself gets no inset, so the chip row starts at the top of the scaffold body, under the `TopAppBar`. The form then applies the app bar inset again below the chips. The cause is that the padding is consumed by the wrong element: it reaches only the form, not the chip row above it.

Passing the same padding to the chip row as well would still leave the form insetting itself a second time. Instead I'll apply `Modifier.padding(padding)` to the `Column` and give the form `PaddingValues(0.dp)`, so the inset is applied exactly once. The bottom inset now belongs to the column too. I still need to check how `TaskFormContent2` uses its padding argument, for example as a scroll content padding, to be sure zero is right there. The `Text` import is unused and can go. A UI test should check that the chip row's top is at or below the app bar's bottom and that the form begins right after the chips, with no gap the height of the app bar.